Cars in the race view are not drawn properly yet. The car has no shadow, it shows no steering pose, and nothing in the car says how strongly to draw speed lines or streaks when going fast or burning nitro. The scene also cannot tell how far one car is ahead of another once they are on different streets around a junction. The target cursor, its lock bar and the roadside effect picture have nowhere to live. I want each car to carry what the renderer needs and to draw its own shadow and body, so the race scene looks right.

Right now an Actor only stores screenX and screenY for drawing. tilt already exists as a field, but the update code never sets it. Each frame the update reads steer from the held keys and uses it only to move lateral. It counts comboTimer down but does not feed the result into anything visual. The draw lists that GameCanvas builds from the backSprites tables have no per-car kind to sort by, no base line, no scale and no height. The shadow picture (sprite16) and the car pictures (activeSprite for the player, sprite28 for the rest) are never drawn from the Actor.

I'll add those fields to the Actor: type, baseY, scale, height, effectLevel, checkpoints and hasTarget. I'll move tilt up next to them so all the drawing state sits together. The constructor sets type from the slot. Three static sprites will hold the target cursor, its lock bar and the effect picture, plus an ended flag. For drawing I'll keep two small methods rather than one big routine, because the draw lists probably want shadows drawn in a separate pass from bodies. The shadow method centres sprite16 on screenX and baseY. The body method draws the chosen picture in frame tilt, centred on screenX, with its bottom edge on baseY. Both do nothing when their sprite is null, so a car whose pictures have not loaded draws no body or shadow at all.

In the update, tilt becomes 3 + 2 * steer: frame 1 when steering left, 3 going straight, 5 when steering right. The sprites therefore need at least six frames, and the sprite loading still needs a look to confirm that. effectLevel is 4 while comboTimer is above zero, and otherwise Math.abs(speed) * 4 / maxSpeed. That gives 3 and up from three quarters of top speed, which means lines, and 4 at top speed, which means streaks as well. The division fails if maxSpeed is ever 0, so I need to check that every car's stats set it before the first update. A speed a quarter or more above maxSpeed would also push the level past 4, and the renderer should tolerate that.

For distance between cars, I'll measure along the road in progress units, (segment << 10) + progress. When both cars are on the same track and facing the same way (reversed), the answer is a plain difference. Otherwise I'll count from the middle of the other car's junction, segmentCounts of its track plus half its cameraRadius, shifted into the same units. If this car is at the same node, I measure its position from the far end of its street. I'll also add a static check that tells whether any of a junction's four neighbourTable links (a value other than 255 and above 128) leads into a given track, with 254 minus the link giving the track. The callers in GameCanvas, which is being reshaped at the same time, still need to be wired to all of this.

A test should pin the tilt frames for each steer value and the effectLevel steps at zero speed, at top speed and with nitro running. It should also cover the distance for two cars on the same street in both orders, and the link check for a junction with no links above 128.